In the open-apps grid, the last real app is not shown when the app center is disabled, because its cell comes back empty. With the app center enabled, the last cell should still be the "add app" cell. Every real app must always display.

The adapter's getView-style method takes an early branch when position is negative or at least getCount() - 1. Inside that branch it shows the "add app" cell only if CommonUtils.isAppCenterEnabled and position equals getCount() - 1. Otherwise it returns null. The old comment admits the flaw. With the app center off, getCount() probably equals items.size(), so the last real item satisfies the bound and gets null instead of its view. The cause is a bound tied to the total count, which only works when an extra trailing cell exists.

I'll change the bound to compare against items.size(). Real items then always skip the branch, and any position past them still enters it. The inner check stays as it is: when the app center is enabled, the trailing position, probably equal to items.size(), still gets the add cell. I'd rather not branch on the app-center flag in the outer condition, because items.size() is the direct truth about which positions are real. An empty item list still works: position 0 either becomes the add cell or returns null. I'll also rewrite the comment to match.

A test should check both settings. With the app center off, the last item's view should show its app. With it on, the final position should show the add cell and every item before it should render normally.